When an address has three or more street lines, any screen that shows both the street text and the floor prints the second line twice. It is both part of the street and returned as the floor. The floor should be a line that is not repeated in the street text, so the address reads correctly.

In `AddressInfo.getStreetOrFloor`, the street branch builds its text from every line except the last. The floor branch returns `street[1]`, or an empty string when there is only one line. With exactly two lines, index 1 is also the last line, so nothing overlaps. From three lines on, index 1 sits inside the street text, so callers that show both get it twice. The comment above the function says the floor is the second line, and that only holds for two-line addresses.

The fix is to take the floor from the last line, `street[street.size - 1]`, which the street text always leaves out. The split then becomes "everything but the last line, then the last line". I'll keep the single-line case returning "" and the null-or-empty guard as they are, and update both comments to match.

Tests should cover one, two, three and four lines. For two, three and four lines, the floor should equal the final line and never appear in the street text. The two-line result should be the same as it is today.